The message center's system button uses its own separate login-screen click handler, while other screens such as the follow/fans page use the login package's click router for the same kind of action. I want one handler used throughout so the duplicate can go away and behaviour stays consistent.

In MessageCenterActivity, btnSystem currently gets a ClickDispatcher(this, 13) from com.live.fox.ui.login. FollowWithFansActivity already passes the activity and a code to com.live.fox.ui.login.ClickRouter. ClickDispatcher looks like a parallel class doing the same job, so the plan is to route btnSystem through the login ClickRouter with the same arguments and drop the ClickDispatcher import. Whether ClickDispatcher can then be deleted outright still needs a check for other callers. This file already imports com.live.fox.ui.usdthome.agent.ClickRouter, so I cannot also import the login one under that name. Rather than add an import alias, I will use the fully qualified name at the single call site, matching what FollowWithFansActivity already does.

In FollowWithFansActivity, I am switching both router calls from the mActivity named argument to positional arguments. That probably means the constructor parameter name is changing, so any other named-argument callers need a look. Code 13 must still reach the login router and produce the same action ClickDispatcher produced. A test should confirm that tapping btnSystem in the message center leads to the same destination as before.